In the iv_friend click branch of CommunityByDynamicTalkActivity, the map of extras passed to ClassmateListActivity has the unclear name `mmap`. That makes the branch harder to read beside the other branches. The map should get a descriptive name, and launch behaviour must stay exactly the same.

When iv_friend is clicked, the handler builds a HashMap named `mmap`. It puts three entries into it: "serializeEntity" holding communityBean, "judge_identity" holding judgeIdentityBean, and "classID" holding class_id. It then hands the map to ActivityUtils.startActivity to open ClassmateListActivity. The name `mmap` says nothing about what the map holds. It also reads like a typo of the `map` used in an earlier branch. I'm renaming it to `classmateParams` so it is clear these are the launch parameters for the classmate list.

This is purely a local rename. The keys, the values, the target activity and the call all stay the same. The comment that entries are put even when null, unlike the edit branch, still applies, so I'm keeping it. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that clicking iv_friend still launches ClassmateListActivity with the same three extras.